In the outlet universe report date-selection screen, one of the two navigation branches passes the chosen filter level under the extra key "company_level", while the other branch passes it under "filter_level". The receiving report should get the filter level under the same key whichever branch launches it, so the selected level is honoured consistently.

The fragment builds an intent carrying zone_id, district_id, area_id and the selected str_filter_level, then starts the report screen. In the first branch the level goes out as "filter_level". In the else branch, the same value goes out as "company_level". A comment there also says that branch adds emp_unique_id, but the intent-building lines around that comment do not show it doing so. A receiver that reads "filter_level" will probably find nothing when launched from the else branch and fall back to some default level. I am renaming the key in the else branch to "filter_level" rather than having the receiver read both keys. That keeps a single contract.

I am also dropping the two comments that describe the differing keys, since they would no longer be true. I still need to check the receiving activity and any other callers for reads of "company_level" and update them. A test should launch from each branch and assert that the started intent carries "filter_level" with the selected value and no "company_level" extra.